The model classes that extend TranslationResult use single-letter parameter names such as j, i, str and z in constructors and setSelected. Readers cannot tell what each argument means without tracing the assignments. Parameters should carry meaningful names that match the fields they set.

In HistoryItem, the constructor takes History item plus parameters called j, i and str, and copies them into the id, type and label fields. setSelected takes a boolean z and stores it in selected. None of this is wrong, but the names tell a reader nothing. I plan to name each parameter after the field it sets: id, type, label and selected. Because the names now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so I need to make sure each one still reads this.field = param.

Parameter names are not part of a Java signature, so call sites and overrides are unaffected. For consistency I apply the same renaming to the abstract setSelected in TranslationResult and to the sibling subclasses, such as FavoriteItem, FolderItem, ArticleItem and PlaceholderItem. Behaviour should be identical. A simple test that constructs a HistoryItem and checks that id, type, label and selected round-trip would catch a swapped or self-assigned field.